In DetailListGatherActivity's setup, the view model is copied into a one-off local variable just to subscribe to its load signal. That extra alias is noise that makes the setup harder to read. The subscription should use the view model field directly, with behaviour unchanged.

Right now the activity builds a DetailListGatherViewModel with the page type and binds it. It then copies the field into a local named vm and subscribes to vm.loadSignal(). The subscription subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It routes each value to onSignalResult and prints the stack trace on error. The local adds nothing: it is assigned once, right before use. The field is not changed between the assignment and the subscribe call, so both refer to the same object.

I'll drop the local and call viewModel.loadSignal() directly. I'm leaving the comment about code 0 closing the screen and the scheduler chain exactly as they are. I'm not moving to a lambda-captured field or making other changes. The completion handler and onSignalResult stay as they are. No new test is needed beyond checking that load signals still reach onSignalResult on the main thread.